Every time the announcements load again, for example on a pull-to-refresh of the main screen, the new items are appended after the old ones in the announcement flipper. The list grows and shows duplicates. Each successful load should leave the flipper holding exactly one item per announcement returned.

In AnnouncementCallback.success, when the result is non-null, the loop inflates view_flipper_item once per announcement and adds it to fragment.viewFlipper. Nothing clears the views from earlier loads. The existing comment even says that earlier flipper views are kept and new items go after them. So each refresh stacks another full copy of the announcements. The simplest fix is to call removeAllViews on the flipper just before the loop, so a refresh replaces the previous items. I'll also reword the class comment and the inline comment to say this.

A null result is left alone, so a failed or empty response does not blank out items that are already showing. An empty non-null list, though, will clear the flipper. I still need to check that the flipper's start or stop state behaves well after its children are swapped. fragment.contentView still ends up holding the last inflated item. A test should call success twice with the same list and assert that the flipper's child count equals the list size.